On the mine screen, handing the money or copy click listener to the binding through its generic variable-setting path still wires the listener and broadcasts a property change for those IDs. Those listeners should no longer be attached or announced that way.

In `setVariable`, IDs 2 and 53 currently just break, while 342 casts the value and calls `setOnMoneyClickListener` and 476 calls `setOnCopyClickListener`. Separately, two setters mark dirty bits 0x4000L and 0x40000L and then call `notifyPropertyChanged` with 342 and 476 before `requestRebind`. Those setters are probably the money and copy listener setters, which I should confirm. The aim is for IDs 342 and 476 to be accepted by `setVariable` without attaching anything, and for the setters to stop announcing property changes. The simplest route is to let 2, 53, 342 and 476 fall through to one shared empty block that only breaks.

I keep the dirty-flag updates and `requestRebind` in the setters, so direct callers still trigger a rebind. Whatever `setVariable` returns after the switch stays as it is, so I need to check how that return value treats these IDs. I also need to check that no observer in the project relies on change events for 342 or 476. A test should show that passing a listener through `setVariable` for 342 or 476 leaves the corresponding click handler unset. It should also show that calling the setters directly no longer produces a property-change callback for those IDs, while the rebind still happens.